When the app is launched from a PDF center notification, the PDF center data travels in the intent, but the user only reaches the PDF center screen if the flow happens to pass through the More tab. On the startup path that handles notification extras, the intent is read and the PDF center screen never opens, so the user lands on the main screen and has to find the document by hand. Launching from such a notification should always open the PDF center screen with the relevant document data, whichever launch path the app takes.

Today the only code that opens `PdfCenterActivity` sits inside the `is MoreFragment` branch. When the intent has `KEY_PDF_CENTER_DATA`, it reads the parcelable and casts it to a nullable `PdfCenterData`. It builds an intent with `KEY_PDF_CENTER` set to true, adds the data only when it is not null, and starts the activity. The startup branch near the top, the one that reads `KEY_APPOINTMENT_UNCONDITION` from `mIntent`, never looks at the PDF extra, so a notification launch that goes through that branch loses it. The existing block also builds its intent from `ApplicationClass.self.currentClass as Context`. During startup that global may still point at some other screen or not be set at all, so I would rather use the activity itself.

I plan to move the block into a private `openPdfCenter(intent)` helper that uses `this` as the context. I will call it from the MoreFragment branch with the same `intent` as before, and from the startup branch with `mIntent`. Copying the block into both places would let the two drift apart, and it would keep the dubious global context. I keep the current behaviour where an extra that is present but null still starts the screen with the flag and no data, so existing callers see no difference. One thing to check: an intent that takes the startup path and later reaches the MoreFragment branch could now open the PDF center twice. I need to look at whether the extra is consumed or the intent is reset between the two.

The reject action's pending intent for PDF notifications is also being built differently alongside this, so the notification side should be checked too. Tests should confirm three things. A launch carrying `KEY_PDF_CENTER_DATA` through the startup branch starts `PdfCenterActivity` with `KEY_PDF_CENTER` true and the data attached. A null extra still starts it without data. An intent without the extra starts nothing.